Several setters on the User class take parameters with generic names such as "string" and "number" instead of the name of the field they set. In IDE hints, generated docs and call sites this tells a reader nothing about what the argument means. The parameters should carry the field names, with behaviour left exactly as it is.

Right now setInstitution, setCountry, setModifiedBy, setProject and setTitle each take a String named "string", and setMemInstIdNum and setProjectIdNum each take an int named "number". Each body just assigns that argument to the matching field through this. The code works, but the signature says nothing about what the value is, and that shows wherever parameter names surface. The fix is to rename each parameter to its field name, memInstIdNum, projectIdNum and so on, and keep the explicit this. qualifier so the assignment still targets the field, not the parameter. I'm not renaming the fields, and I'm not touching setModifiedDate's "date" parameter, because that name is already descriptive enough.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers need no changes, and nothing else has to move unless some code reads parameter names by reflection, which seems unlikely here. The one real risk is dropping this. somewhere and ending up with a self-assignment that does nothing. A simple round-trip test through each setter and getter would catch that.